The dialog class `LoadingDialog2` is misnamed. It reads like a variant of `LoadingDialog`, but it is the prompt shown when the user's session has expired. Callers in many fragments get confused by this. It should carry a name that says what it is, with no change in behaviour.

In this fragment, and in many others across the club, league-match, favorite and order screens, `dismissLoading()` calls `LoadingDialog2.create(getActivity()).show()`. Several of those files also import the real `LoadingDialog`, so the pair of names suggests two loading spinners. The second class is actually the session-expired prompt. That makes every call site misleading. It also invites someone to "fix" it back to a plain loading dialog. I am renaming the class itself rather than adding an alias or subclass, because keeping both names would leave the confusion in place.

The class declaration, its file and every import and call site have to move together. The others probably include more fragments beyond those I am editing, so I will search the whole project for leftover references. The `create(Activity)` / `show()` usage stays as it is, so runtime behaviour should not change.

A clean build with no remaining `LoadingDialog2` references is the main check. A test should confirm that `dismissLoading()` still shows the same dialog. Why `dismissLoading()` shows a dialog at all still needs a look on its own.